The document-scanning code names things in ways that mislead readers. In the edge detector, the frame parameter is called `bitmapBytes` even though it is an NV21 camera frame and not a bitmap. The shared corner-ordering helper is held in fields called `converter`, `nativeCore` or `state`, depending on the class. The fragment's `asLists` flag actually decides whether the stored rotation is undone. Locals such as `mYuv`, `src_mat` and `newRect` hide what they hold. I want names that say what each value is, so the detection and crop code can be read and reviewed without guessing. Behaviour must not change.

The detector's `detect` takes an `ImageFrame` and calls it `bitmapBytes`. It then reads `width`, `height`, `bytes` and `rotation` from it to build an NV21 `Mat`, blur it, run Canny and dilate, and find a quadrilateral. The same name carries through `wholeFrame` and `quadResult`. The value is a raw camera frame that gets reshaped into a YUV matrix, so "bitmap" points readers the wrong way. The `CornerFinder` instance is stored as `converter`, but all it does is order corners through `findCorners`. Nothing is converted.

The problem is only naming, and it is spread out. The same helper is `converter` in the detector and the TensorFlow recogniser engine, `nativeCore` in the processor and `state` in the fragment. I'll call all of these `cornerFinder`, which matches the type and says what the object is for. The frame parameter becomes `frame`. The TensorFlow engine's `detect` already uses that name, and it passes its frame straight into the detector's `quadResult`, so the two will match.

I considered a narrower rename, such as fixing only the detector. That would leave the inconsistency in place, which is the confusing part, so every class that holds a `CornerFinder` gets the same field name. I also considered splitting `wholeFrame` or `quadResult` apart or reshaping their signatures while I'm in there. I'm not doing that. This work should carry no behaviour risk, so the parameter order, types and call sites stay the same and only names change. `wholeFrame` and `quadResult` are `internal` and the engine calls `quadResult` positionally, so renaming their parameters doesn't break callers. A caller using named arguments would break, though, so I still need to search for any that do.

In the processor, `mYuv` becomes `yuv` to match the detector. `src_mat` and `dst_mat` become `sourcePoints` and `destinationPoints`, because they are point sets for `getPerspectiveTransform` and not images. In the fragment, the boolean named `asLists` in `getMappedPoints` and `asList` in `mapPointsToView` decides whether the stored rotation is reversed. `undoRotation` says that directly, and the KDoc of `mapPointsToView` has to be updated to match. `newRect` is really a bitmap crop around the dragged corner, so it becomes `cornerCrop`.

Two edge cases need care. `cornerFinder` and `getMappedPoints` are public members on `DocumentProcessor` and `ReceiptImageFragment`. Any outside code that reads `nativeCore` or `state`, or calls `getMappedPoints` with a named `asLists` argument, has to be updated too, so I need to search the whole project for those names. Comments that mention the old names also need checking. In the detector, the comment about frame and view coordinates doesn't name any of these identifiers, so it can stay as it is. The local variable `frameSorted` now sits beside a parameter called `frame`, but there's no clash: one is a list of points, the other the `ImageFrame`.

Behaviour should not change at all, so tests should pin down outputs rather than names. For a fixed NV21 frame, `detect` should return the same sorted corners and the same validity flag as before. `wholeFrame` should return the four frame-border corners in top-left, top-right, bottom-right, bottom-left order. `mapPointsToView` should give the same points as before for each value of `undoRotation`. If existing tests cover the detector or the fragment's mapping, a clean compile plus a passing run of those tests is the main check.